NumberUtils has two helpers named only `d` and `m`. One parses text to a double, and one turns degrees into the integer micro-degrees a map GeoPoint takes. At the call sites the names say nothing about what the helpers do. Give them descriptive names so the map and location code reads clearly, with no change in behaviour.

Today `NumberUtils.d(String)` parses a decimal string and returns 0 for text that is not a number. `NumberUtils.m` multiplies degrees by 1E6 and truncates to int. It comes in a double overload and a String overload that goes through `d`. The hospital map screens build every GeoPoint with `m(...)`, and the list click posts a LocationEvent with `d(...)`. A reader has to open NumberUtils to learn what those letters mean. The behaviour is fine; only the naming is the problem.

I'll rename them to `toDouble` and `toMicroDegrees` and keep both overloads. I'd rather not add long-named wrappers next to the old ones, because that leaves two names for one thing. The bodies stay exactly as they are, including the truncating cast and the 0 fallback. Every caller has to move to the new names: HospitalperiheryActivity, HospitalLocationActivity, HospitalWebDetailActivity and HospitalperiheryFragment. I'll also search the project for any other callers. A test should pin down that 31.238899 gives 31238899 and that non-numeric text gives 0.